The weekly schedule widget's title bar hides the date behind sign-in state. The time it shows should be the moment the data was last refreshed, not "today". The caller should decide whether it appears, so that screens such as the loading state can hide it. Without this, users cannot tell how fresh the schedule is.

Today the preview singletons call WeeklyScheduleTitleBar with a `today` instant and an `isAuthenticated` flag. The two variants share one instant and UTC, so only the sign-in flag differs between them. The widget repositories are moving `updateTime()` from `Flow<Instant?>` to a non-null `Flow<Instant>` that falls back to the current time when no time was recorded. So the title bar can always get a real update time instead of a "today" value. Tying visibility to authentication mixes two concerns. The loading screen, for example, wants the time hidden whatever the sign-in state. So I rename the parameters to `updateTime` and `updateTimeVisibility` and keep the two-variant preview pattern, with hidden and shown versions.

Every caller has to follow. WidgetLoading already passes `updateTime` to GaroonWeeklyWidgetScaffold but still needs `updateTimeVisibility = false`, and its preview needs `updateTime` too. Other scaffold and title bar call sites probably still pass the old names and need a look. A preview or screenshot test should check that the update time shows only when the visibility flag is true and is formatted in the given time zone.